The network callbacks in this activity, and in the registration and feedback screens, use meaningless parameter names like arg0, arg1, arg2 and arg3 for the AsyncHttpResponseHandler success and failure handlers. That makes it hard to see at a glance which argument is the response body, the status code or the error. The parameters should be named for what they hold, consistently across these activities, so the handlers read clearly. The handlers should behave exactly as they do now.

In this activity there are two anonymous AsyncHttpResponseHandler instances. One is passed to client.get. It null-checks the byte array, builds a String from it and hands it to getJsonStr. The other is passed to client.post with the is_answer params. It null-checks the same way, parses the JSON and reads "code". Both onFailure overrides just show a Toast. Every parameter is called argN, so the reader has to know the library's signature order to follow the null check on arg2. That is the whole problem here. It is a naming issue, not a behaviour issue.

I'll rename the parameters to statusCode, headers, responseBody and error, which match the meaning of the int, Header[], byte[] and Throwable positions. I'll also update the uses inside the bodies, which here are only the responseBody null check and the new String call. I won't restructure the handlers or extract a shared handler class. There is duplication across activities, but touching logic would turn a readability cleanup into a behaviour change. Types and order stay the same, so the @Override methods still override the same library methods.

The same naming goes into YijianfankuiActivity, ZhuceActivity and both handlers in Zhuce_a_Activity so the codebase is consistent. Those files use arg2 only in new String, so the edits are mechanical there too. Nothing new needs testing. A build that compiles, plus a quick check that success and failure Toasts still appear as before, is enough to confirm the rename changed no behaviour.